In the share and hair-style analysis screens, bitmaps are named bitmap1, bitmap2 and bitmap3. The names say nothing about what each image holds, so the code is hard to follow and easy to get wrong. Give them names that describe their contents, with behaviour left unchanged.

In AnysleShareActivity a local bitmap2 holds the band of the screenshot between cropTop and cropBottom. It is set on both mIvPhoto and mIvPhotoShare. Nothing about it is "second", so I am renaming it croppedBitmap. HairStyleAnalyseActivity has fields bitmap1, bitmap2 and bitmap3, which hold the face, hairline and wuguan overlays from DrawFaceUtil. The numbering only matches the tab positions by chance, and a reader has to trace the tab listener to learn what each one means. So they become faceBitmap, hairlineBitmap and wuguanBitmap.

This is a pure rename, so every use has to move with it. That covers the face draw in initView, the face re-display on tab 0, and the lazy null-checked draws on tabs 1 and 2. The caching behaviour stays exactly as it is. A missed reference would fail to compile, so the build is the main check. A manual pass should switch through all three tabs and open the share screen to confirm each view still shows the same image.